FbRequest's request-type handling uses bare integers: getNextBatch and the code that records the batch position switch on 1 through 6. The friend-fetch calls pass literal request codes, and the invite lookup indexes with a plain 0. Callers such as MessageActivity, RewardMulActivity and BuySpinsActivity pass the same numbers, and a comment is needed just to explain that 2 goes with sentSendCoinsReqToAll. This is easy to get wrong and hard to read. The request kinds should be referred to by name everywhere, with no change to which friends get asked or how batches advance.

Today getNextBatch takes an int type and switches on it twice. First it picks the starting index from lastAskCoinsReqTo, lastSendCoinsReqTo, lastAskHintsReqTo, lastSendHintsReqTo, lastAskSpinsReqTo or lastSendSpinsReqTo. Later it stores the new position and the "sent to all" flag into the matching temp field and sent…ReqToAll field. The mapping is purely positional: 1 is ask coins, 2 send coins, 3 ask hint, 4 send hint, 5 ask spins, 6 send spins. Callers have to know it. The comment in MessageActivity exists only because the pairing of argument and flag is otherwise invisible.

I want named constants on FbRequest: ASK_COINS, SEND_COINS, ASK_HINT, SEND_HINT, ASK_SPINS and SEND_SPINS. They keep the same int values so existing behaviour is identical. I'm choosing static final ints over an enum because the method signature and every call site already pass ints. Java allows constant ints as case labels, and an enum would force a wider signature change for no runtime gain. The same reasoning covers the FacebookUtil.getPlayingFriends calls. The 6 there (used with limit 10) becomes REQ_FRIENDS_PHOTOS, and the 1 (used with limit 5000) becomes REQ_FRIENDS. Those names must live in FacebookUtil and keep the values 6 and 1. I still need to confirm that FacebookUtil's own dispatch compares against the same numbers. The openOfType.getJSONArray(0) lookup becomes getJSONArray(INVITE), and INVITE has to stay 0.

An easy mistake is to give a constant the wrong value, for example swapping hint and spins. That would silently route a batch into another kind's cursor. I also have to update the callers: MessageActivity's ask and send coins, RewardMulActivity's ask hint, BuySpinsActivity's ask spins, and any others that pass literals. A caller left on a bare number still compiles, so I'll search for remaining getNextBatch( and getPlayingFriends( calls with numeric arguments.

A test should pin down the constant values, 1 through 6, 6 and 1 for the FacebookUtil codes, and 0 for INVITE. For each named type, it should check that getNextBatch reads and advances only its own cursor and flag. For example, calling it with SEND_COINS should change tempLastSendCoinsReqTo and sentSendCoinsReqToAll and leave the ask-coins fields untouched.